Building machine screens, such as the star computation engine's, give no way to choose which sequence wireless hub the machine links to. The base screen already asks whether the hub selector is open, but it always answers no, so the selector can never appear. When the machine has a wireless link available, its screen should offer an edge key that opens the selector over the screen. While the selector is open it should take all mouse and keyboard input, and it should work with the keyboard alone. Players need this to connect machines to their team's hub.

Right now the responsive base screen scales its logical size and forwards mouse events to AEBaseScreen after mapping the coordinates through logicalMouseX and logicalMouseY. Its wirelessPanelOpen hook always returns false, and its comment says the base hosts no selector. That means no screen built on it can show the wireless hub selector. Building menus already carry what the selector needs: a wirelessAvailable flag and a requestWirelessOpen call to the server. Nothing on the client side uses them yet.

I'm going to put the hosting in the base class and not in each machine screen. Every screen whose menu is a BuildingMenu then gets the selector without its own code. The other option is overriding wirelessPanelOpen in each subclass, which the hook seems to invite, but that means copying the input routing and scaling into every screen. The base already owns the scale, so it's the one place where the coordinate math can be done once. In init, when the menu is a BuildingMenu, I add the side button from SequenceWirelessPanel.sideButton through addScreenWidget at leftPos/topPos. I pass it the open predicate and the toggle action, and set its visibility from wirelessAvailable. Init runs again on every resize, so I reset the key to null there first. For any other menu it stays null.

Availability can change while the screen is open, so containerTick copies wirelessAvailable onto the key each tick. If the link goes away while the panel is open, I close the panel. Opening builds a SequenceWirelessPanel with the menu, the font and a close callback, then calls requestWirelessOpen(true). Closing clears the field and sends false. That way the server knows when to stop serving hub data.

The panel sits centred over the image and is clamped inside the logical screen. Math.max(0, …) keeps the upper bound from going negative when the screen is smaller than the panel. I reposition on every render and every click, so a resize or a rescale never leaves a click landing on a stale position. Rendering happens inside the scaled pose after super.render, which draws the panel on top of everything. While the panel is open it takes clicks, drags, scrolls and key presses, and I return its result without calling super. That stops the container from picking up slots or, for example, closing the screen on Escape behind the panel. The one exception is mouseReleased: it still reaches super as well as the panel, so a drag that started before the panel opened still ends cleanly. Drag deltas get divided by scale the same way the existing code already does. keyPressed is new here and isn't scaled, because keys have no coordinates. I'll rewrite the wirelessPanelOpen comment to describe this routing.

Other pieces still need checking and probably need work. The panel class has to provide WIDTH, HEIGHT, position, the event methods and sideButton. BuildingMenu has to sync wirelessAvailable and turn requestWirelessOpen into a server action. The selector title translation has to exist, since the side button is found by that text.

A test should open the star computation engine screen on a built engine with a hub placed nearby. It should click the key by its translated title and assert that wirelessPanelOpen is true. Then, using only the keyboard with renders in between (down, enter, down, down, enter), it should connect, and assert that the engine's wireless link binding equals the hub's binding. A companion test should check that the engine screen's refresh button still reaches the menu. That shows ordinary input still flows when the panel is closed.